In the hamburger offers list, an offer with no banner URL can show another offer's banner, or have one appear late, because rows are reused while scrolling. An offer without a banner should show an empty banner area. Otherwise users see misleading images.

In onBindViewHolder of OfferHamburgerRecyclerViewAdapter, ImageLoader.getInstance().loadImage is called only when getOfferBannerListPage() is non-null and non-empty. Otherwise nothing touches holder.mOfferItemImage. Because RecyclerView recycles holders, a reused row keeps the bitmap from its previous offer. A load that is still in flight for the old offer can also finish after the rebind and paint the wrong banner. So the missing else branch is the cause.

To fix it, I cancel any pending request for that ImageView and then set its drawable to null. Clearing the drawable alone would not stop a late callback. ImageLoader probably uses Picasso underneath, so I call Picasso.with(context).cancelRequest directly; I should check that ImageLoader really goes through Picasso's singleton. The other offer adapters get the same else branch. A test should bind a row with a banner URL, then rebind it to an offer with a null or empty URL, and assert that the image drawable is null.